RZApp no longer builds against the current shared libraries. It still imports AccountManager from its old package. It reads the news and sudoku addresses through the old data-manager config accessor. It creates region and issue-list components under class names that have since been renamed. The app class needs to follow these renames so it compiles again, and the news and sudoku links should keep working as before.

RZApp reads newsUrl and sudokuUrl through getDataManager().getConfig().getString(...). When either the manager or the config is null, it returns null. It imports AccountManager from core.user.account. The region-manager and TMGS-provider factory methods construct RZRegionManager and RZTmgsProvider. The surrounding codebase is being moved onto new names: EventCenter becomes EventBus, PopupManager becomes DialogFactory, DocumentStore becomes IssueManager, and BaseApp.get() becomes getInstance(). So RZApp probably points at types and accessors that are going away. I switch the config reads to getAppState().getConfig().getParam(...) and keep the same null guard, so a missing state or config still gives null instead of throwing. AccountManager moves to shared.accounts.core.

The factories now return IssueCategoryFilter and IssueListProvider. I still need to check that these really extend RegionManager and TmgsProvider, and that they live where RZApp can reach them. I also want to look through the rest of RZApp and any subclasses for other leftover old names. A test should check that the news and sudoku getters return the configured values when the config is present, and null when the state or config is absent.